The auth retry policy is written against unreadable single-letter types: it extends l2.a_2, reads error.o and response.a, and waits on m2.l_2 through ErrorUtils.waitForResponse. It should express the same behaviour in terms of Volley's own retry policy, network response and request future. A 401 still triggers an access-token refresh, and every other error still falls through to the inherited handling. That keeps the class readable and consistent with the rest of the networking code.

Today the policy overrides a method named a on an opaque base class. It checks whether the error's response is non-null with status HttpURLConnection.HTTP_UNAUTHORIZED. If so, it logs, builds a response handler with l_2.e(), and blocks in ErrorUtils.waitForResponse on ServerApi.refreshAccessToken, passing the handler as both listener and error listener. Otherwise it calls super.a. The behaviour is right; the names carry no meaning. ErrorUtils now offers awaitResponse(RequestFuture, Request), so the old waitForResponse call has to move over to it.

I am keeping the logic identical and only renaming. The class will extend DefaultRetryPolicy and override retry. It will read networkResponse and statusCode, and use RequestFuture.newFuture(). The null check on the response stays, so errors without a response still go to super.retry. I am not folding the status check into a shared helper such as ErrorUtils.getStatusCode, because the explicit comparison is already clear. awaitResponse rethrows the refresh's VolleyError, which now propagates out of retry just as before. It also restores the interrupt flag and cancels the request on interruption. refreshAccessToken's signature probably needs checking against RequestFuture. A test should pin down that a 401 invokes the refresh, and that other statuses and null responses reach the inherited retry.